Tapping submit on the personal album answer page while offline makes the page reload from its intent, which probably wipes the answer just typed and doesn't say what went wrong. Instead, the user should be told the network is unavailable and be able to retry immediately.

In submitAnswer, the else branch runs when the submit check fails. The comments describe this as the offline case. That branch calls reloadData, which runs loadArguments and setupView to rebuild the page (question or error page) from its intent, and then sets canSubmit back to true. Rebuilding the view probably throws away what the user entered. It also gives no hint that the real problem is connectivity. I'll replace the reload with a toast reading "网络不可用，请检查网络后重试" (network unavailable, check and retry) and keep canSubmit = true so the next tap goes through at once. I could try to preserve the input across a reload, but that keeps an unnecessary rebuild for a purely transient condition.

The Javadoc on submitAnswer needs to describe the toast instead of the reload. reloadData stays in place, but its doc should drop "Offline" because this is no longer its offline use. I still need to check its other callers to confirm that reading holds. A test should pin down three things. An offline tap shows the toast. It does not call setupView or clear the answer. A second tap is accepted right away.